Some network failures never reach the caller. If a request fails without a response and the error is not exactly a timeout or a no-connection error, nothing is reported. The fee payment request only logs its error. Callers can wait forever or leave the screen stuck. Every failure should come back through the callback as "Error: " followed by the error text.

In Network, two of the error listeners split failures by whether error.networkResponse is null. With a response, they call dataCallback.onSuccess with "Error: " plus the error. Without one, they check the class by exact match: TimeoutError gives "Request timeout" and NoConnectionError gives "NoConnection". Anything else falls through, including subclasses of those two, and the callback never fires. The fee pay listener is worse: it logs with Log.e("fee pay", …) and returns. In each case the caller is left waiting.

I could widen the class checks to instanceof. That would still leave other no-response errors silent, so I add a final else that reports "Error: " plus the error, the same text the response branch already uses. The fee pay listener gets the same report after its log. Exact-match subclasses now land in that else, which is acceptable. Callers probably already treat an "Error: " prefix as a failure, but the consumers still need a look. In the dashboard, clearing menuList before the offline cache refills it avoids duplicate entries when loads repeat. The test should make initFeePay fail, for example by removing the school state from the test server, and assert the answer starts with "Error: ".